The search screen's onKeyDown tests typed letters and digits against bare numbers (29–54 and 7–16). A reader can't tell which keys these ranges mean without a lookup table. The checks should name the Android key codes so the intent is plain, and behaviour should stay the same.

Right now onKeyDown in SearchActivity checks keyCode between 29 and 54 and turns it into 'A'..'Z' by adding 36. It checks 7 through 16 and turns those into '0'..'9' by adding 41. Everything else goes to a switch. The comment above already names KEYCODE_A..KEYCODE_Z and KEYCODE_0..KEYCODE_9, so the literal bounds are just those constants written out. I'll use KeyEvent.KEYCODE_A/KEYCODE_Z and KEYCODE_0/KEYCODE_9 in the conditions.

The offsets of 36 and 41 stay as they are, and the comment still explains them. Switching to something like event.getUnicodeChar would change behaviour for shifted or non-QWERTY input, so I'm not doing that. The FavoriteActivity key handler gets the same treatment: 165, 82 and 67 become KEYCODE_INFO, KEYCODE_MENU and KEYCODE_DEL. 2036 stays a literal, since I don't know of a named constant for it. A test should check that KEYCODE_A, KEYCODE_Z, KEYCODE_0 and KEYCODE_9 each append the right character, and that keys just outside those ranges fall through to the switch.